The verification-code LiveData in RegisteredViewModel and LoginViewModel is called `subscribeListLiveData`, even though it carries the SendSmsBean result of sending an SMS code. The name misleads anyone who reads or observes it. It should be renamed to say what it holds, and every screen that uses it should be updated.

Both view models post the SendSmsBean.DataBean from a successful sendSms response into a field named subscribeListLiveData. The local variable in RegisteredViewModel is also called subscribeList. The naming probably comes from copied code, because nothing here is a subscription list. LoginViewModel already marks the field as the verification code with its 验证码 comment. I'll rename the field to smsCodeLiveData in both view models, and in LoginViewModel I'll also update the javadoc on sendSms that names the field. The field's type and the posting logic stay as they are. Keeping the same name in both view models means the screens observe a consistent field.

The field is public, so every observer has to be renamed along with it. That covers LoginActivity, ChangePhoneNumberActivity, ChangePwdActivity, BindAccountInfoActivity, ForgetPasswordActivity and RegisteredActivity. I should also search data-binding layouts and other callers for the old name, though the compiler would catch any that it misses. Behaviour does not change, so compiling the project is the main check. A test could send an SMS code request and confirm that the observer on smsCodeLiveData still receives the DataBean.